The code that builds and shows the current dialog is hard to read and review. A few lines of real logic are buried under repeated null assertions, numbered temporaries such as context2 and skyDialogConfig7, and the same static fields re-read and re-checked after they were just assigned. The positive, neutral and negative button click handlers have the same noise, with opaque constructor parameter names. I want this code to read as plain Java. Behaviour must stay exactly the same: which dialog type is chosen, how listeners are wired, what each button does and when it closes the dialog.

Today the show path does several things in order. It assigns `DialogState.instance` and builds a `SkyDialogLayout` themed with the config's custom style or `R.style.SkyAlertDialog`, then binds the config and stores the layout. If the context is a `ContextWrapper` that is not an Activity, it unwraps it one level. It then picks `SkyXDialogFragment` for a `FragmentActivity` or `SkySpinnerDialogFragment` for a plain `Activity`. Finally it wires the dismiss, key and show callbacks and the three buttons, and calls `showDialog`. Around almost every one of these steps the code copies a static field into a numbered local, asserts it is non-null through `Intrinsics.checkNotNull`, and only then uses it.

Most of those assertions cannot fail. `instance` and `layout` are assigned a few lines earlier. `config` is already dereferenced by `getCustomStyleResId()` while the theme wrapper is built, so a null config would throw there before any later check ran. Inside the branch where `dialogController` is not null, re-reading `DialogState.controller` into three more locals and checking each one again proves nothing new. The null-guard on the final `showDialog` call is dead for the same reason. I will use the values I already hold. That means `skyDialogLayout` for the layout and its `config` and `buttonLayout`, `dialogController` for the controller, and `DialogState.instance` and `DialogState.config` directly. Nothing here should reassign them between steps, though I still need to confirm the two fragment constructors do not touch the static state.

I considered keeping the locals and only deleting the assertions, but then the names would still hide which value is which. I also considered making the fields non-null by type, but that reaches into code beyond this task. Collapsing to one `context` local for the unwrap, and testing `DialogState.context` afterwards, keeps the logic identical to what the `context3` read did. The `FragmentActivity`-before-`Activity` ordering has to stay, because the subclass must be tested first. The one-level unwrap has to stay too, including the documented case where a more deeply wrapped context ends in the exception.

The button listeners need the same treatment. `DialogButtonClickListener` and `NegativeButtonClickListener` copy their final fields into locals and call `checkNotNullParameter` on them, including the `dialog` field that `onClick` never uses. I will read `this.config` and `this.dialogFragment` directly and keep the order: the config callback first, skipped when it is null, then `dismissDialog` only when `getCloseWhenClickPos`, `getCloseWhenClickNeu` or `getCloseWhenClickNeg` is set. I will give the constructors real parameter names. I will also strip the same parameter checks from `ChoiceItemClickListener` and drop the interface comments on the `@Override` lines. `DialogScrollListener` still calls `Intrinsics`, so I am not trying to remove the Kotlin runtime here, only the imports that become unused.

The one behavioural edge worth thinking about is the null handling of the values I now pass on unchecked. The listeners' inputs come only from the show path, where they are known to be non-null, so the parameter checks gave no extra protection. If some other caller constructs these listeners, it would now fail later, at first use, instead of at the start of `onClick`. That is worth a quick search.

A test should pin down the following. A `FragmentActivity` context yields `SkyXDialogFragment`, a plain `Activity` yields `SkySpinnerDialogFragment`, and a single `ContextWrapper` around an Activity is unwrapped. The dismiss, key and show callbacks reach the controller only when they are set. For each button, the callback runs before any dismissal. Dismissal follows that button's own close flag, so the neutral flag is separate from the positive one. A null button listener still lets the close check run.